The home screen misbehaves in three cases. When the live player is floating over a scrolled list and its stream fails, the home resuming it afterwards can leave it with more than one floating popup, and its close button may stop closing the popup that remains on screen. If the user answers the rating prompt after switching from home to another tab, the answer is probably lost and the prompt keeps coming back. Links in the jolly section that have no query part, such as a mail address, are not handled. All three should behave as they do in the ordinary case, and tests should guard them.

The home list shows the live player as its first row when playerHomeEnabled is on. Once the list scrolls far enough, the player moves into a PopupWindow that floats over the list. The failure I want to cover starts with a stream error while the player is floating, and then the list calls resume(false) on it, as it does after a home refresh. My suspicion is that the error path and the resume path each set up floating state without checking for an existing popup. The result would be a second window, or a dismiss button tied to the wrong window. I still need to read NativeVideoPlayer to confirm this before I change it. Whatever the fix, it should end with exactly one popup, and its dismiss button should close that popup.

The test for this gets the player from the first view holder, scrolls the list by 1500 to make it float, and records the latest popup. It then fires onPlayerError with a source ExoPlaybackException and calls resume(false). After that it asserts with assertSame that the latest popup is still the same object. A second error followed by a click on dismiss_floating_player must leave that popup no longer showing. The second error matters because it checks that error handling does not cut the dismiss button off from the popup that is actually visible.

For the rating prompt, the current test only covers answering while the home is still up. The positive button opens the market link and writes false under can_show_feedback_key. If the user moves to the news tab first and only then taps the button, the write probably depends on the fragment still being attached, or on a context that is gone by then. The answer has to be stored whatever the fragment's state is. I will move the setup into a helper that returns the prompt so both tests share it. The helper first destroys the feedbackBook, because Paper storage survives between tests, and a key left over from an earlier test would hide the bug. The new test switches the BottomNavigationView to bottom_navigation_news_item, waits until news_linear_layout is present, clicks positive, and checks the stored flag.

In the jolly section, the WebViewClient appears to handle only URLs that carry a query, so a plain mailto link probably ends up unhandled. The test finds the row whose view type is adapter_item_main_jolly_section. It calls onPageStarted with the last loaded URL first, because the client may ignore overrides before the first page has started. It then asserts that shouldOverrideUrlLoading returns true for a mailto address and that some activity gets started. I will not pin down which intent is used, since the handling may route it in more than one way.

The same batch also covers other screens. Pull to refresh on the news and video tg screens should stop the spinner when the load fails or returns nothing. Handle favorites should stay empty while the menu has not loaded. On tablets, a rotation should keep the screen the user has navigated to. These are separate fixes with their own tests. Here I only care that the home tests stay independent of one another.

Edge cases I am keeping in mind: resume(false) may run while no popup is showing, the error may arrive twice in a row, and the prompt may be answered after the activity has changed tabs. The tests should pin the visible outcomes only, which are one popup object, a dismiss that works, the stored flag, and a started activity. They should not depend on how those results are produced.